Several fields, a getter and an interface method, including the fetcher and client `scope` fields used by the coroutine steps, are typed as `ActionFlow`, but they hold state flows. That wrong type hides what these objects really are. The code needs to type them as `MutableStateFlow` everywhere, so the declarations and the call sites match.

In the coroutine body, two call sites read a `scope` field into a local typed `ActionFlow`. One is `fetcher.scope` on `BenefitQuotaGate`, which goes to `CoroutineAwaiter.awaitTask` together with a `SuspendTaskBlock`. The other is `client.scope` on `ChatSession`, which is wrapped in a `ScopedFlow`. The fields are widely declared as `ActionFlow`. Yet many of them sit beside `MutableStateFlow` siblings, and they are probably built from the same state-flow factories. So the declared type does not describe the object.

My approach is to retype the declarations themselves as `MutableStateFlow`, across the holders, view models, `getStateFlow` and `ViewModelBinder2.getBinding`. I do not want to cast at each use. Both local variables here then follow the field type. Files that lack the `kotlinx.coroutines.flow.MutableStateFlow` import need it added. I still need to check two things: that `awaitTask` and the `ScopedFlow` constructor accept `MutableStateFlow`, and that no remaining caller depends on an `ActionFlow`-only member. A compile of every touched class, plus a quick run of the refresh and session-observer paths, should confirm that behavior stays the same.